When a builder for a message with a oneof is cleared after a nested builder for one of the oneof's cases has been opened, the old contents come back when that case's builder is fetched again. This happens for TelemetryCommand and for Settings' pubSub cases. After clear(), re-opening any case's builder should give an empty message, so a reused builder does not leak earlier data.

Today the builder's clear() resets commandCase_ and command_, and it clears the non-oneof statusBuilder_. The lazily created single-field builders for the oneof cases are left alone: settingsBuilder_, threadStackTraceBuilder_, verifyMessageResultBuilder_, recoverOrphanedTransactionCommandBuilder_, printThreadStackTraceCommandBuilder_ and verifyMessageCommandBuilder_. A later getFieldBuilder or getXxxBuilder on the same case probably picks up the cached builder. That builder still holds what was there before the clear, so the old data comes back. Settings has the same gap for publishingBuilder_ and subscriptionBuilder_. I clear each non-null case builder in clear(), following the existing statusBuilder_ pattern. I keep the builders rather than nulling them, which matches how status is handled.

The TelemetryCommand test already loops over one command of each kind through the oneof descriptor. I extend it so that after clear(), getFieldBuilder(field) builds the empty default instance. Covering every case catches any builder I miss. In SettingsTest I set fifo on the subscription builder, clear, and assert that both the publishing and subscription builders build their default instances.